The RecyclerView adapters take their callbacks through Java-style setter functions such as setOnAttendeeChecked and setOnAttendeesActionPressed. Kotlin callers cannot simply assign a lambda to a property, as they can elsewhere. We want the adapters' callbacks exposed as assignable Kotlin function-type properties, with every fragment that wires them updated and behaving the same as before.

In InterventionAttendeesFragment, the attendees adapter gets four callbacks on every emission through setter calls: phone dial, attendee checked, unchecked and pressed. The actions adapter gets one more, setOnAttendeesActionPressed. I am probably turning these callbacks into public lambda properties on the adapter classes. That means each call site becomes a plain assignment inside the same run block, and the safe-call assignment on adapterAttendeesActions stays null-tolerant. The lambda bodies stay exactly as they are. This includes reading getInterventionIdFromArguments() at press time.

The same rename reaches AttendeeDetailFragment, InterventionCreationResolversFragment and TimeFramesFragment. TimeFramesFragment needs care: its early return used the label return@setOnTimeFrameClick, which no longer exists once the lambda is assigned. So I give the lambda an explicit onTimeFrameClick@ label and return to it. I still need to check for other adapters or callers that use the old setters. A test should confirm that assigning each property causes the adapter to invoke it with the right item, and that a time frame with no editable version is still ignored.